In the delivery company list, rows can show the wrong date, label or amount, or stay blank, instead of the details of their own item. This gets worse once rows start being reused while scrolling. Each row should always show the date, label and amount of the delivery company at its position.

In `bindItem`, the adapter reads the item at `position` and writes its date, label and amount through the adapter-level fields `rowLayout`, `dateView`, `labelView` and `amountView`. Nothing in `bindItem` ties those fields to the `holder` being bound. They are probably set somewhere else, perhaps when a view is created, so they point at whichever row was last set up. The result is that text lands in another row, or the fields are null. The fix is to look each view up in `holder.itemView` by its id (`R.id.record_row`, `record_date`, `record_label`, `record_amount`) at the start of binding, before anything is written.

Moving these views into `ItemViewHolder` would be cleaner. But that holder type is probably shared, so I would rather not change it, and a per-bind lookup is cheap enough here. I'm leaving the date handling alone: it still needs at least three '-'-separated parts and shows "A-B-C" as "B/C/A". A test should scroll far enough that holders are recycled, then check that each visible row's text matches the item at its own position.